The player implementation is hard to read and maintain. Much of it relies on single-letter accessors whose meaning is unclear: `k().d()`, `h().g()`, `event.c()`, `playlistConfig.a()`/`b()`, and `.h()` on several services. It also depends on an oddly named logger class and on free-standing warning helpers. Nobody can tell, without digging, which config flag enables ExoPlayer debug logging, which one drives autoplay, or what is being torn down on destroy.

The code should say what it means through descriptive property and method names. Player behaviour must stay exactly the same.

Today `PlayerImpl` reaches into its collaborators through opaque accessors. The init block attaches an analytics listener built from `o_2("ExoPlayerLog")` whenever `playerConfig.k().d()` is true. The error handler compares `event.c()` against two `PlayerErrorCode` values. The autoplay path checks `configService.getPlayerConfig().h().g()` before calling `play()`. On destroy, the clock sync service, source provider and plugin handler each get a bare `h()`. The comments next to this code already describe the intent: debug logging, error codes, the autoplay setting, disposal. The names simply do not carry that intent. I want every call site to read the way its comment does.

The fix is to switch each call to the meaningful API the collaborators expose:
- the log listener checks `tweaksConfig.enableExoPlayerDebugLogging` and becomes an `EventLogger`;
- error handling reads `event.code`;
- autoplay reads `playbackConfig.isAutoplayEnabled` on `configService.playerConfig`;
- teardown calls `dispose()`;
- the playlist reads `sources` and `options`;
- `adViewManager.viewGroup` is assigned directly instead of going through a setter method;
- the volume lookup uses `getActiveVolume()`.

The warning helpers become receiver-style calls on `eventEmitter`, so they read as `eventEmitter.emitSeekWarning()`. The free-standing warning-reporting helpers in the other file are going away with this. I still need to confirm where the receiver versions of `emitNoActiveSessionWarning` and `emitSeekWarning` are declared, and that they emit the same warnings with the same messages as before. I also considered keeping the old accessors and adding comments, but that leaves the next reader where they started.

The main risk is that a rename quietly changes semantics. Several places need checking. `eventEmitter.on` must register listeners exactly as `addListener` did. `configService.playlistOptions = ...` must do what `updateSources(playlistConfig.a())` did, and the property must really be the playlist options. `dispose()` on the clock sync, source provider and plugin handler must match what `h()` did, with the null-safe calls on the source provider and plugin handler kept as they are. The `EventLogger` tag stays "ExoPlayerLog". The `T(sourceConfig)` overload still wraps a single source in a `PlaylistConfig`, now through `Source.P`, a name that is still unclear; I need to confirm it builds the same `Source` as before.

Ordering and guards must not move:
- `releasePlaybackController()` still runs before the playlist options are applied.
- The empty-playlist check still throws `EmptyPlaylistException`, and only after the destroyed check.
- Autoplay still returns early while casting is active.
- `k()` still hands back the creation-time `playerConfig` once destroyed, because the config service may already be disposed.
- The seek path still emits its warning and returns for live streams.

`PlayerFacade` is being updated alongside. It moves from `store.state` to `store.playback`, uses `configService.playerConfig` for the seek mode, and no longer sets the low-latency flag at construction. I will keep those consistent with the names used here, and look for any other callers of the removed helpers.

Tests should pin the behaviour, not the names:
- With the debug logging tweak on, an analytics listener is attached, and with it off, none is.
- Autoplay calls `play()` only when enabled and not casting.
- Errors carrying either of the two listed codes still lead to the player being torn down.
- Loading an empty playlist throws, and after destroy `k()` returns the original config.
- Destroy disposes the clock sync service, source provider and plugin handler, and nulls out the source provider.
- Seeking on a live stream still emits the warning.